The transcription activity no longer builds against the current shared code. The popup entities have moved to another package. The record fragment is now Kotlin and exposes its state through accessors and a companion object instead of public fields and statics. The audio config and the event bus helper have changed their entry points, and the popup dialog expects a real action listener. The activity should compile again and keep its behaviour: the busy-device check, the title and rename button on page 1, renaming a recording, the float-window logic and resource cleanup on exit.

Today the activity reaches straight into RecordAudioFragment. It reads and writes pendingVoiceName, titleView, tipView and audioRecord as plain fields. It uses the statics currentVoiceName, recordId and getCurrentFileName(), and calls getRecordPresenter().updateRecord. The fragment now has Kotlin properties, so from Java those become getPendingVoiceName/setPendingVoiceName, setTv_title, setBt_tip, getTv_title and getRecordCache. The former statics sit behind RecordAudioFragment.Companion. I am not adding @JvmField or @JvmStatic to the fragment just to keep the old field syntax. The fragment's own API has moved on, so the activity should follow it.

The rename path needs the most care. The order stays the same: first the fragment's pending name, then the companion's current voice name, then the title view if it is not null, then the cached record with its DAO update, and last the presenter. The presenter call changes in two ways. It is now getPresenter().reportStatus, and the identifier passed in is the companion's record file name rather than recordId. The status code stays "8". I still need to check that getRecordFileName carries the same value the old recordId did. Otherwise the rename would be reported against the wrong record on the server.

The popup types PopupInfoEntity and ReportPopupRecordRequest now come from cn.evledex.cloudscanner.entities, so only the imports change. The event bus post for StartTask goes through EventBusHelp.post. The old EventBus3 import probably still has other users in this file, so I leave it alone. For the popup, the activity used to assign an empty anonymous PopupDialogListener, which means the dialog's actions did nothing on this screen. I am switching to the shared PopupActionHandler so that confirm and cancel behave the same way they do elsewhere. showPopupDialog still builds a new dialog on each call and shows it only when it is not already showing, so onStart's check on popupDialog is not affected.

On teardown, AudioConfig no longer offers release() in the form the activity used, so both the record fragment's recorder and the realtime fragment's recordManager now call reset(). The null checks around both stay as they are. I want to confirm that reset() really frees the recorder and does not just clear state for reuse. If it does less, the microphone could stay held after the activity closes.

The float-window branch keeps its logic. It hides the window when the companion's current file name is not null, just as it did when it read the static. The busy check in canStartRecording still depends on the pending voice name being non-null while the first page is shown. The page-change listener still shows the pending name and the rename button only when the name is set, and falls back to the default title text otherwise. The other files in this migration change in the same way: entity imports move into the cloudscanner packages, listener types are renamed, and float-window methods become resetState/resumeState/pauseState.

Tests should cover several points. When a pending name exists, starting a recording on the first page is refused, with the toast only when isToastShow is true. Switching to page 1 sets the title and the rename button's visibility from the fragment's accessor. A rename updates the fragment, the companion, the title, the cached record and the DAO, then reports "8" with the current record file name. Tapping a popup action reaches the handler. Leaving the screen resets both recorders without crashing when either one is null.